Picking a value from the search dialog's value list should search for what is really in the cell. Today long values are shown cut to a few characters plus "…", and the text field only takes that much, so a picked long value never matches any row. Picking an item should fill the field with the whole cell value, and the search should then find that row. Also, the "contains" condition on a numeric column finds nothing, though "0" should match values such as "10" or "120" just as it does on text.

Right now makeContentSet0 and makeContentSet1 build two HashSets from the rows in lstFilteredIndex. The shown set holds each value cut to maxStrlen characters plus "…" when it is longer. The X set holds the full values, but as an unordered HashSet with its own distinct count. Nothing lines up a spinner position with an entry in the X set, so the full value cannot be recovered from a pick. The edit fields also carry a LengthFilter of maxStrlen + 1, which only leaves room for the cut text and its "…". What lands in the field is therefore the shortened form, and it matches no cell.

I want the X set to run parallel to the shown set. I will switch both to LinkedHashSet so insertion order is kept. I will add the full value to the X set only when adding its cut form to the shown set actually inserts something, so position k in one set matches position k in the other. I could keep a map from cut text to full text instead, but parallel ordered sets fit the existing set fields and the existing clearing when there are more than 15 distinct values, which still empties both together. The field filter goes up to 32767, which is as much as an Excel cell holds, so a full value fits.

There is an edge case. Two long values that share the same first characters collapse into one shown item. The X set then keeps the value of the first row behind it, so picking that item searches for that row's value only. I accept this and put it in the doc comment. The spinner's selection handler, which copies the pick into search_content0 and search_content1, still needs a look. It has to take the entry at the selected position from setContent0X or setContent1X, not the shown string, and it probably has to turn the set into a list or use elementAt to do so.

The comparison when a number parses handles cases 0 to 3 with n1 and n2. Case 4, contains, has no branch there, so a numeric column never matches a contains search. I will add case 4 using str1.contains(str2), so numbers are compared as text, the same way a text column is.

The tests should check that contains "0" on the numeric column returns rows 0, 1 and 4. They should also cover the long values: with long names in the name column, pick each value-spinner position and check that the field holds the one full name starting with the shown prefix minus "…". Finally, confirming the dialog should filter to exactly that row.